In the Wi-Fi P2P broadcast receiver, the network info and this-device extras are read from the intent with explicit casts. The generic `getParcelableExtra` already infers the type, so these casts are redundant noise and draw lint warnings. Remove them without changing behaviour.

In the receiver's `onReceive`, two broadcasts read an extra from the intent and cast it. For `WIFI_P2P_CONNECTION_CHANGED_ACTION` the code casts `intent.getParcelableExtra(WifiP2pManager.EXTRA_NETWORK_INFO)` to `NetworkInfo`. For `WIFI_P2P_THIS_DEVICE_CHANGED_ACTION` it casts `EXTRA_WIFI_P2P_DEVICE` to `WifiP2pDevice` before assigning it to `thisDevice`. The single-argument `getParcelableExtra` is declared generic, returning `<T extends Parcelable> T`. Because of that, the compiler infers the type from the local variable or field being assigned, and the casts do nothing.

I am only deleting the two casts. Both targets already have a declared type, so inference still works and the generated code is the same. An unchecked cast happens either way, so a wrong-typed extra fails just as it does now. I am not moving to the newer two-argument class-taking overload. That would mean an API-level check and a real behaviour change, which is outside this cleanup. It only needs to compile; no new test is needed.